The proctoring camera view misbehaves in two situations. If the camera fails to open, for example because no camera exists yet, a later surface never tries to open it again, even once a camera is available. And when the view lives in a fragment that gets paused mid-proctoring, the recording cut short by the pause appears to end up queued as a pending video, and recording may not restart on resume. Only finished recordings should be queued, a paused-then-resumed host should keep proctoring, and both behaviours should be covered by tests.

The test class builds an AppCompatActivity through Robolectric's setup(), keeps only the activity, and sets a ProctorCameraView as its content. Because the activity controller is thrown away, no test can drive the host's lifecycle, so nothing covers a pause in the middle of a recording. The existing error test ends once CAMERA_ERROR has been logged after "initialized". It never checks what happens on the next surface, so a failed open that keeps hold of the camera lock, blocking every later attempt, would go unnoticed.

The open path has to hand its lock back whenever opening fails. The pause path has to throw away the interrupted recording instead of adding it to the pending queue, and start recording again on resume. Those fixes belong in the view and its camera handling, which I still need to read closely. In this test class I need tests that pin both behaviours down. For the lock, I extend the error test. After the CAMERA_ERROR entry I add a front camera with addFrontCamera and fire surfaceAvailable on the texture once more. The log must stay exactly as it was, with no second error, which means the open went through.

For the pause case I keep the ActivityController in a field, so the test can call pause() and resume(). The view has to sit inside a fragment, because in the real app the host is a fragment. So I add a small public static Host fragment whose onCreateView builds a ProctorCameraView with a generated id. The FragmentManager may need to re-create it, so it must be public and static with a default constructor. It is committed with commitNow into android.R.id.content, and init receives the fragment itself as the host along with the listener. After an idle and surfaceAvailable, startProctoring begins recording.

To tell that recording is really running, I wait until the SoundMeter's amplitudeRender becomes non-null. After pause, idle and resume, I set amplitudeRender back to null and wait again. This proves recording restarted on resume, not just that the first render is still there. Then stopProctoring, wait until pendingVideos() is non-empty, and idle once more so that any late enqueue of the cut recording has a chance to land. The assertions are that exactly one pending video exists and that its file is on disk. One pins down "not queued when cut by the pause", the other "what is queued is real". Without the extra idle, a stray second entry could arrive after the check and the test would pass by luck.

Edge cases worth thinking about while fixing the view: a pause that arrives before the first segment has produced anything, and a resume that comes before the camera has finished closing. Both are outside what this test drives, and they need a look in the production code. The fragment-based setup also probably relies on the view watching the fragment's lifecycle rather than the activity's. This test confirms that only as far as pausing the activity reaches the fragment.